Every serializer builds its composite encoder or decoder wrapper by hand: it calls beginStructure and wraps the result itself. This repeats across many classes, such as AdCampaign, its nested Billing, UserStub and SignUpPayload. Any change to how these wrappers are made has to be copied into each one. I want a single shared place that builds them, so all serializers stay consistent. Encoded output must not change.

Today, AdCampaign's deserialize builds `new a_2(decoder.beginStructure(descriptor))`, and its serialize builds `new I(encoder.beginStructure(descriptor))`. Billing's serializer does the same. Other serializers follow the same pattern, though some hold the result as BaseEncoder rather than I. I want to route all of them through one shared factory with two overloads, one taking a Decoder and one taking an Encoder, each with the descriptor. The factory calls beginStructure exactly once and returns the wrapper. I prefer this to a helper inside each class, or to changing the wrapper constructors, because then a single spot owns construction. Each call site stays a one-line swap, and the descriptor and element writes are untouched.

The Encoder overload has to return something that fits both locals typed I and locals typed BaseEncoder. I still need to check how those two types relate. Everything after the call must keep working without change: b0, Z, x0, a0, U and Y still run on the wrapper, and the closing d0 still runs on it. The factory must not open a structure twice or skip beginStructure. I also need to update the remaining serializers that still use the constructor. Tests should round-trip AdCampaign with a nested Billing, cover Billing fields being skipped when they are null and x0 is false, and confirm that encoded output matches what was produced before.